Init result codes are passed around as bare numbers, such as -1, -2 and 0, across the platform class, the dialog listeners, the check threads and the proxies. The numbers are easy to mistype and hard to read. Every place that reports or compares an init result should use the named result codes from PlatformInitCompleteCallback.

Right now checkFaild compares errCode against a literal -1 to pick between the network-error texts and the generic failure texts. Its Javadoc even admits that -1 is "the same value as NETWORK_FAILED". Other classes do the same with literals: InitCompleteThread and CheckVersionCallback report success as 0, the retry and update cancel listeners report -2, and the Baidu proxy maps its SDK codes onto 0 and -2. The problem is not wrong behaviour. It is that the meaning of each value lives only in comments, and a typo or a renumbering would go unnoticed. So I'm replacing the literals with PlatformInitCompleteCallback.NETWORK_FAILED, SUCCESS and INIT_FAILED. The classes in the same package need an import of the nested interface.

I could just update the comment and keep -1. That fixes nothing, though, because the comparison and the constant could still drift apart. Using the constant itself is what ties them together.

Behaviour should stay the same only if those constants really are -1, 0 and -2. I still need to confirm this in the callback's definition before relying on it. The inline comments in the cancel listeners and the Baidu proxy still mention -2, so they probably need wording updates too.

A test should check three things: that checkFaild picks the network texts for NETWORK_FAILED and the generic texts for any other code, that each cancel listener reports INIT_FAILED, and that the success paths report SUCCESS.